The timer code calls the same 14-byte record by different names on each side. The encoder that packs a timer list into the device command uses a name suggesting a whole forwarded command. The decoder that reads timers back uses a different name again. The speed byte is also built with a redundant double cast. Anyone checking that the two sides agree on byte positions has to translate between names first. Please make both sides read as one record layout, with no change at all to the bytes sent or the timers parsed.

Today sendTimers allocates a buffer of 1+86 bytes and writes a 0x23 header. It then fills a reused 14-byte array called forwardCmd once per timer. Byte 0 is 0xf0, bytes 1–5 hold the year mod 100, month, day, hour and minute, byte 6 is zero, byte 7 is the weekday mask, byte 8 is the mode, bytes 9–12 hold colour and brightness or the speed, and byte 13 is 0xf0 or 15. After the timers it writes padding records that start with 15. parseTimers walks the same 14-byte records through an array it calls onetimer, and it undoes each encoding: the one-shot month shift, the RGB versus warm-white brightness byte, and the speed scale. The layout is the same on both sides, but the names hide that. forwardCmd also reads as if it were the entire command rather than one record inside it.

I plan to give the local the same name, slot, in both methods. The comments already talk about "slots" and "padding slots", so the name fits how the layout is described. Renaming in place keeps the change small and keeps it apart from behaviour. I thought about pulling the per-timer packing and unpacking into helpers. That would be the bigger improvement, but it touches control flow (the continue on a bad header, the reuse of the buffer), and I want this step to be a pure rename that can be trusted by reading it.

The one edit that is not a rename is the speed byte. It is written as (byte)(int)(31 - ((31 - 2) * speed)/100.0). A cast from double to byte in Java already narrows through int, truncating toward zero first, so the (int) does nothing. Dropping it leaves the same value for every speed. The decode side, ((31 - slot[9])*100)/29, stays as it is. I also update the comment saying the put call copies the bytes, so it refers to the new name. Its point still holds: reusing the array across timers is fine because ByteBuffer.put copies.

In parseTimers I must keep the aliasing exactly as it is. buffer.array() returns the same backing array on every pass, so each record has to be fully read before the next put. The rename does not move any read past a put, and the header check on bytes 0 and 13 stays first, so padding records starting with 0x0f are still skipped. The signed comparisons stay unchanged too, such as slot[13] == (byte)0x0f and slot[8] against the RGB mode value. They still go through ByteUtils.toUnsigned where they did before.

Alongside this I tidy similar code elsewhere in the same spirit. I rename the temporary in ByteUtils.toUnsigned, and I add generic types to the raw ArrayList fields in BaseActivity and CustomModeEditActivity, which lets the ImageView casts go. I also add a wildcard to the AdapterView parameter in the mode click listener. None of these should change runtime behaviour. The whole project should still be built to check that the generic types match what is actually stored, since I can't rule out that something puts a different type into those lists.

A test should pin the encoded bytes. For a fixed list covering a one-shot timer, a repeating timer, an RGB timer, a warm-white timer, an effect mode at speeds 0, 48 and 100, and an OFF timer, the 87-byte output should match what the current code produces, padding included. Feeding those bytes into parseTimers should give back the same timers as before. That covers the month shift, the brightness-based RGB/warm-white split, and the inverse speed mapping.